LabelState still types its styles as a list of Any. ComponentState now expects a list of ComponentStyle<*> in copyWithStyles, so LabelState no longer fits the base class. The label's styles should be typed as component styles, in line with the other component states.

Right now LabelState declares styles as a List of Any, with a JvmSuppressWildcards annotation. Its copyWithStyles and copy take List<Any> as well. The base ComponentState declares copyWithStyles(styles: List<ComponentStyle<*>>) as abstract. So the override signature and the styles property type no longer match. DiscountRateState is being moved to the same ComponentStyle<*> typing, and ContainerButtonState already uses it. I change all three places in LabelState to List<ComponentStyle<*>> and import ComponentStyle. The JvmSuppressWildcards annotation is probably only there for Java callers of a List<Any>, so I drop it rather than carry it over onto the new type.

The behaviour should stay as it is. copyWithStyles still returns this when the new list equals the current one, and otherwise returns a copy that keeps text, isEnabled and isSelected. A test should check both results. Any callers that build label styles from plain objects will need a look, because they now have to pass ComponentStyle instances.